With the database-backed event persistence, reloading sessions deletes receiving or published sessions from the database, but those sessions still appear when the sessions are listed afterwards. Callers see stale entries that no longer exist in storage. After a reload, the listed sessions should match what is left in the database. The remaining sessions should be the same objects as before, so that their state is kept. Clearing all sessions has a similar gap: it leaves event rows behind and leaves the in-memory sessions in place.

Right now `reloadSessions` in `NmeEventPersistenceDb` only calls `clearUnnecessarySessions`, which collects the ids of RECEIVING or PUBLISHED sessions and deletes them and their events. The comment says the in-memory set is neither reloaded nor pruned, so `getSessions` goes on returning sessions whose rows are gone. I could rebuild the whole in-memory set from the database, but that throws away the live objects and probably their connections for sessions that are still valid. Instead I have `clearUnnecessarySessions` return the set of ids it already gathers, and I prune `sessions` by those ids. The method has an early return when the set is empty, which also keeps an empty "IN ()" out of the SQL. That return now hands back the empty set, the normal path returns the filled set after the finally, and nothing gets pruned. `removeAllSessions` has the same kind of gap. I delete the event rows first, then the session rows, and then clear `sessions`, closing the first statement before I reuse `ps`.

The test uses an H2 in-memory database. It commits one session and leaves a second one in the receiving state, then reloads. It should pin down two things: the listed ids are exactly the committed session's id, and the remaining entry is the same instance as before (`assertSame`), not a reloaded copy.